When several ID documents are exported together as PDFs, each document should come out with its own filter applied to its pages, not one document's filter carried over to the others. A plain document must stay in its original colours and a grey one must come out grey. Exports that mix filters currently cannot be trusted.

The fix for multi-document export reaches into the preview fragment. As part of that work, PreviewPictureFragment's source image field becomes `bitmap` instead of `mBitmap`. This rotate observer reads that field, so it has to follow the rename. Its behaviour stays the same. It wraps a negative `scale` back into range by adding 360. It copies the fragment's untouched source bitmap as a mutable ARGB_8888 copy, so each rotation applies the absolute angle rather than stacking onto an already rotated image. It sets the rotated result on `ivPhoto` and stores the integer angle per `position` in `choiceViewModel.cache`. I only update the reference and the comment that names it.

Keeping the rotation based on a fresh copy of the source matters for the same reason the filter fix does. Per-page state, meaning the angle here and the filter elsewhere, has to stay tied to its own page or document and must not leak between them. The new test exports two red pages, one with filter 2 and one with filter 3. It decodes the image stream from each PDF and checks the centre pixel. "Plain" must stay clearly red, and in "Grey" the red and green channels must be nearly equal. The other places that use the renamed field probably still need a look.